On first launch the app asks for the phone-state permission, and the SIM tab stays blank even after the user grants it. The list only appears if something else happens to redraw the tab later. That looks broken to anyone who just tapped "Allow". Granting the permission should fill the tabs right away. The SIM tab should also not show stale details. If the SIM is not ready on the current pass, the list should stay empty instead of reusing country and operator data left over from an earlier pass when the SIM was ready.

Right now, when READ_PHONE_STATE is missing, PlaceholderFragment.displayInfo calls ActivityCompat.requestPermissions with request code 1 and leaves the list empty. The comment says a later displayInfo call will fill it, but nothing triggers that call when the grant comes back. Also, the request goes through getActivity(), so the result is delivered to MainActivity, not to the fragment. I plan to override onRequestPermissionsResult in MainActivity. It calls super first. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it walks getSupportFragmentManager().getFragments() and calls displayInfo on every PlaceholderFragment, passing that fragment's own view field. Routing the result through the fragment would mean switching to the fragment's own request call, which is a larger change to the request path.

A denial, or an empty result from a cancelled dialog, simply leaves the lists empty. The check looks only at the first result, which fits because only one permission is requested. The view field is probably always set by the time a result arrives, but that needs a look. I'm not filtering on requestCode, since 1 is the only code used here.

The second problem is that locale is a field assigned only in the READY branch of the SIM-state switch. Once the SIM has been ready, a later pass with an absent or locked SIM still passes the locale != null check and shows old values. Now that displayInfo can run more than once, I reset locale to null at the start of the tab-1 block, so the list fills only when the SIM is ready on that pass. I'm updating both comments to match.

The test should launch without the permission and confirm the request and the empty lists. It then grants the permission through the shadow application and calls onRequestPermissionsResult with code 1 and a granted result. Finally it asserts that tab 1 now shows 8 rows.